ArWalkNavFragment no longer builds against the reorganised utility and model packages. Its imports still point at the old locations of the dp conversion helper, the marker classes and the coordinate/distance formatter. It also compares markers by a field that MapMarker no longer uses as its identifier. The fragment should compile against the new layout and keep its behaviour: it ignores a re-selection of the same marker, and it sizes the marker extend area from the fragment's own layout.

Right now the fragment imports UiUtils, model.ArrowMarker, model.MapMarker and common.CoordUtil. Other call sites have moved to app.location.ScreenUtil, overlay.ArrowMarker, overlay.MapMarker and routing.CoordUtil. FragmentARMain and NavigationFragment already use those, so this fragment should import the same. The selection guard compares mapMarker.markerId with the previously selected marker's id. FragmentARMain now assigns marker.uid from the POI's getUid(), so uid is the identity to compare. Comparing any other field would probably let a re-tap of the current marker fall through and redraw it. uid.equals would throw if uid is null, as markerId.equals could before. I still need to check whether markers built elsewhere always set it.

The extend area size subtracts 140 dp from the width and 130 dp from the height of getMapView(). FragmentARMain now measures the same area from mainLayout, and I'll do the same here rather than keep a view getter whose availability after the NavigationFragment changes is unclear. mainLayout must already be laid out when this runs, or the width will be zero. I still need to confirm mainLayout is a field reachable from this fragment. CoordUtil.formatDistance keeps its name under routing, so that call stays. A test should check that selecting the marker that is already selected returns early, and that the area dimensions match the layout size minus those dp margins.